The map of cameras a user has reported fails in two ways. If the server returns a camera whose endY, endX or sLimit is empty or not a number, that entry breaks the whole load. With no network, the error toast "网络出错" does not appear reliably on this screen. The fix should skip cameras with missing numbers and still show the complete ones, and should always show the toast when the network fails. Both the abnormal and normal camera lists are affected.

GetAbNorCameraThread loops over the JSON array and parses endY, endX and sLimit directly with Double.parseDouble and Integer.parseInt, using "" as the default for each field. A blank or non-numeric value throws NumberFormatException inside the loop. That aborts the loop, so none of the later entries reach EdogApplication.userAbNorAddCameras. I'll wrap the three parse calls for each entry in a try/catch and continue when it throws, so only the bad entry is dropped. I'm not checking for an empty string up front, because that would still miss other non-numeric text. GetNorCamerasThread has the same loop, so it gets the same change. Neither list is cleared before it is appended to. That issue is separate and I'm leaving it alone here.

The failure path has a different cause. The response handler is created on this worker thread, which has no Looper, so onFailure probably runs on the request's own thread. Calling Toast.makeText there doesn't work. I'll post the toast to the main looper through a Handler instead. I won't try to give the thread its own Looper, because that would mean managing its lifecycle.

The tests should submit one complete camera and one with an empty sLimit for each c_type. Each map should then show exactly one marker, with the add_50 icon. With the host offline, opening ShowCameraActivity should show "网络出错". If any request goes over HTTPS, the offline shim needs to cover it too.